Scrolling to the bottom of the attendance-exception (申辩) list never loads the next page. The list stays at its first page even when more records exist. It should fetch the next page, using the typed month or the default month, plus the current status filter.

Right now onScroll correctly spots the end of the list. It checks that firstVisibleItem plus visibleItemCount equals totalItemCount, that dataList holds fewer items than totalCount, and that no load is running. After that it does nothing useful. The search-field branch reads the text and throws it away. The else branch declares a keyword local that goes out of scope at once. No request is ever sent, so paging is dead.

The fix is to hoist keyword above the if/else and assign it in both branches: the searchEdit text when it is not empty, otherwise activity.defaultKeyword. Then call activity.search(keyword, activity.statusFilter, ++activity.page). search sets loading to true itself, which should stop repeat triggers while a request is in flight. Pre-incrementing page means page 2 is requested after page 1. A test should scroll to the end with more records available and check that page 2 is requested with the right year and month. It should also check that nothing fires when dataList.size() reaches totalCount or while loading is true.